The VPS file browser overlay's toolbar is confusing and inconsistent. The close button, reload button and external-browser button use English labels and descriptions while the rest of the app speaks Indonesian. The small green badge shows the same external-browser icon as the real external-browser button beside it, so users mistake a decoration for an action. The toolbar should read in Indonesian, give screen readers clear descriptions, show a plain "SC GTN" label in place of the duplicate icon, and make the reload and external actions look consistent. The page scripts the overlay injects should also be usable by WebView client code that lives outside this screen file.

Today `VpsFileBrowserScreen` builds a toolbar with a close icon described as "Close". Next to it is a small emerald `Surface` wrapping a `Box` that holds the `AppIcons.externalBrowser` icon, also described as "Open in external browser". A reload button carries the text "RELOAD", and the real external button (tagged `btn_external_file_browser`) uses that same external-browser icon in emerald. So two elements look alike, but only one of them does anything, and every string is English.

I'm replacing the badge's icon with a `Text` reading "SC GTN" in `emeraldNeon`, bold, on `labelSmall`. This turns the badge into an obvious label and stops it looking like a second button. Without the `Box`, the text needs its own horizontal and vertical padding to sit inside the rounded `Surface`. The reload label becomes "Segarkan", bold and `electricCyan`, with `maxLines = 1`. The word is longer than "RELOAD", and I don't want it wrapping inside the row. The external button switches to `AppIcons.cloudDownload` tinted `electricCyan` and described as "Buka di Browser Eksternal", which pairs it visually with reload. The close description becomes "Tutup File Browser". I need the `FontWeight` import. I still need to confirm that `AppIcons.cloudDownload` exists and that `electricCyan` is already imported in this file, which it probably is given the reload row.

The two script constants, `FILE_BROWSER_STABILIZER_JS` and `HIDE_WOUND_DOWN_BANNER_JS`, are currently `private`, so only this file can see them. The WebView client and chrome client are being pulled into their own classes: the client injects the stabilizer on page finish, and the chrome client hides the banner at full progress. Both need these strings, so I'm widening them to `internal`. Passing the scripts in as constructor parameters would also work, but it adds ceremony for values that never vary. Module-wide visibility is enough, and the scripts stay out of the public API. The script contents themselves stay untouched.

The edge cases are mostly layout. On narrow screens the longer Indonesian label and the text badge take more width than the icons did, which is why both texts get `maxLines = 1`. Accessibility output changes wherever a content description changed. The `btn_external_file_browser` test tag stays, so tests that find the button by tag keep working.

Tests should assert that the toolbar shows "SC GTN" and "Segarkan". They should also check that the close and external buttons expose "Tutup File Browser" and "Buka di Browser Eksternal", and that clicking `btn_external_file_browser` still opens the external browser. Any existing UI test that looks for "RELOAD", "Close" or "Open in external browser" must be updated. A check that the badge no longer has a content description would guard against the duplicate icon coming back.